The window actuator screen's shared house view model is still created through a factory nested inside HouseViewModel. The house factory is now a standalone type, so this screen no longer builds or gets its house data. It should create the house view model for its house id again, consistent with the other screens.

WindowActuatorFragment gets its HouseViewModel with activityViewModels. It uses an extrasProducer that calls withCreationCallback typed on HouseViewModel.Factory and passes houseId to factory.create. The house view model's assisted factory is becoming a top-level HouseViewModelFactory in the same package. The dashboard fragment and other screens are switching to it, and DeviceResourceViewModel and ScanKeypadViewModel get the same treatment. The nested reference here will therefore stop resolving.

The fix is small. I import HouseViewModelFactory and use it as the callback's type parameter, and I keep factory.create(houseId) and the activity scope as they are. I considered falling back to a plain activityViewModels() without the callback, but the view model needs houseId injected, so that fallback is not an option. The house id has to reach the view model exactly as before, and the fragment should share one instance with the activity. A test should pin both down: the fragment gets a HouseViewModel for its houseId, and that instance is shared with other fragments in the same activity.